Each call to initViews on the forex currency view adds another pair of observers for the spot-pairs data and its companion stream. After a few re-initialisations one emission runs the callbacks several times over. Observers should be registered once, while later calls still rebind the retry button and hide the no-internet layout.

Right now initViews checks whether contentView is null. Only on that first path does it inflate the layout and kick off loading. Later calls reuse contentView. Both paths hide the no-internet layout and rebind tryAgainButton to retryClickListener. Then, with no condition at all, the method gets spotPairsLiveData from the view model and observes it, plus a second stream, using the host BaseActivity2 as lifecycle owner. LiveData adds a new observer for each observe call, and that owner probably outlives a single initViews, so the observers pile up. Every emission then fires each of them.

I'll note whether contentView is null on entry, before the inflate sets it, and return early after the button is rebound when that flag is false. I'm not moving registration into the null-check block because the button and view setup run between them and must keep running on every call. The companion view gets the same once-only guard around initObservers. A test should call initViews twice, post one value, and check each observer callback runs once. The retry button should still have its listener after the second call.